When a map tile accessor extracts tiles from files on disk, the tile set listeners receive each tile as it is read. They are never told that the extract has finished. Anything waiting for a completed extract, such as a progress display or code that redraws once all tiles are loaded, stays in the not-finished state. The set should report finished exactly once per extract after every tile is in, and this should hold across repeated extracts.

In MapTileAccessorAdapter's worker loop there is a branch for the case where every tile has been read. That branch only sets finishedExtract to true. It carries a placeholder comment, "raise finished here", and never fires anything. As a result, mapTilesFinished never reaches the listeners on the MapTileSet, and the set's finished state probably stays at 0.

The fix is to notify the set from that branch, using the NotifyFinished runnable on the Swing thread with MapTileSet.FINISHED, so that listeners get the event on the EDT just as they get the tile events. Two guards matter. First, it should fire only if finishedExtract was not already true, so a loop that passes the branch again does not send duplicates. Second, it should fire only if requestCode is NONE, because if a new extract or cancel request is pending, the old extract is being replaced and reporting it finished would be misleading. I am posting with invokeLater rather than calling the listener directly, to keep listener code on the EDT.

The test writes an MTI with three tile files and registers a listener that records tile and finished events. It runs the same extract twice, waiting for the finished state and then draining the EDT each time. It checks that the event sequence is exactly three tiles followed by one finished, repeated. That pins down both that the finished event arrives and that it comes once per extract, after all tiles and not before them.